The market price dialog no longer builds because the type checks on MultipleQueryProduct (time-priced, weighed, counted) are now called as functions rather than read as properties. It must build again and keep choosing the same weight mode for each product type.

MarketPriceDialog sets weightType by reading product.isTimePriceProduct, isWeightProduct and isCountProduct as properties. A time-priced weighed product gets 1 and any other time-priced product gets 2. Outside time pricing, a weighed product gets 0 and a counted one gets 3. A product that is neither keeps the default 0, so the dialog treats it as weighed. These checks are now used with call syntax elsewhere, such as in QuickPriceDialog, SearchCashFragment and OrderGoodsItemView. The property reads here therefore probably no longer resolve. I'll switch each read to a call and leave the branch order and values alone.

I could add property-style wrappers on the model so old call sites keep working. That would leave two spellings of the same check, so I'd rather migrate every caller the same way. Any other users of these checks still need a look. A test should pin the mapping: both time-priced cases, weighed gives 0, counted gives 3, and neither stays at the default 0.